The continuation base classes in package oOOO80o are typed against unclearly named local continuation and context types, not the standard Kotlin coroutine types. As a result, ordinary Kotlin `Continuation` objects cannot be passed to them or tested against them. They should accept standard completions and report standard contexts, with the same behaviour as now.

Today `u3007u3007` extends `O8u3007oO8u300788`, and its constructor takes a `u3007u3007u3007o.O8u3007oO8u300788<Object>` completion. A null completion skips the check. Any other completion must return exactly `u3007u3007u3007o.u3007o0u3007o0_2.〇O8` from `getContext()`, or the constructor throws `IllegalArgumentException`. `getContext()` always returns that same value. I want the class to extend `kotlin.coroutines.jvm.internal.BaseContinuationImpl` and to take a `kotlin.coroutines.Continuation<Object>`. The empty context becomes `EmptyCoroutineContext.INSTANCE`. That is a singleton, so the existing reference comparison still holds and I can keep the logic unchanged rather than switching to `equals` or a fold over context elements.

This cannot land alone. `u3007O8` needs the same base class and the standard interceptor lookup. `u300700oOOo` passes its completion into this constructor and needs the `Continuation` type and `Intrinsics`/`Reflection`. The helpers in `u3007O_2` also take completions. Other callers probably need a look too.

A test should pin two things down. First, a `u300700oOOo` whose completion carries a non-empty context throws `IllegalArgumentException`. Second, a `u3007O8` with an empty-context completion reports `EmptyCoroutineContext.INSTANCE`, returns itself from `intercepted()`, and passes the body's result on to the completion.